The ThresholdIntervalMarker constructor's boolean flag is called unitGraph, and its Javadoc talks about a "unit graph". What the flag really means is that the graph shows percentages, so an open-ended threshold should be capped at 100. The flag and its documentation should say "percent" so callers understand when to pass true. Behaviour must stay the same.

The constructor takes a Threshold and a boolean named unitGraph. It passes the alarm level's string to the superclass as the label. The lower bound comes from getMinValue, or null if there is none. The upper bound comes from getMaxValue. When getMaxValue is null, the bound is 100.0 if the flag is set and null (infinite) otherwise. A cap of 100 only makes sense for a percentage axis, so "unit graph" is misleading. A caller could reasonably read it as "graph with units" and pass true for a plot of bytes or milliseconds, which would wrongly clip the marker at 100.

I'll rename the parameter to percentGraph and update the @param text to match. Both the parameter and the comment are local to this constructor. The logic stays as it is, and the conditional that chooses 100.0 or null just reads the new name. Java parameter names are not part of the call signature, so callers don't need to change. Still, it's worth checking the call sites to confirm they pass true only for percentage charts. No new test is needed. Existing coverage should still show a null-max threshold giving a 100.0 upper bound when the flag is true and null when it is false.